The UI library's view renderers and snippets reach into app-level helpers (AppUtils, BrandReferralHelper, LocationHelpers) only to inflate layouts and read dimensions, and some of those imports are not used at all. The library should stop depending on app-module classes for these basic tasks. Rendered views should look and behave exactly as they do today.

In PlanWidgetSnippetType4VR, createViewHolder builds its PlanWidgetViewHolder by calling AppUtils.inflateLayout with the parent, the string "parent", R.layout.layout_pro_plan_widget_type_4, parent, and false. Apart from that unclear name string, this is an ordinary inflate with attachToRoot set to false. That one call is the only reason the file pulls in AppUtils. It also imports BrandReferralHelper, which this file probably never uses. I'll replace the helper with LayoutInflater.from(parent.context).inflate, passing the same layout, root and false, and drop both app imports.

I'm choosing the plain platform inflater over another app-level wrapper so the library stays independent of app code. The same swap is needed in the tips and section-header renderers, in the view-pager renderer, where getDimenPixels takes over from LocationHelpers, and in several files that only have stale imports. A test should inflate this view holder inside a RecyclerView and check that the view is created without a parent, so the RecyclerView can attach it itself.